When a web page calls the `callApplets` bridge method with a valid mini program id and page path, nothing happens: the request is accepted and released, but WeChat is never asked to open the mini program. The call should open the given mini program at the given page, or show the usual "please install WeChat" prompt when WeChat is missing. Invalid parameters should still get an error answer.

Today the `CallApplets` router handler parses the params into an `AppletRequestBean`. When they are invalid it writes an error response. When they are valid it only calls `RouterHelper.release(request)`, so the page gets no answer and no launch. `WechatManager.callApplets` already exists. It opens a mini program by its original id, or shows "请先安装微信" when WeChat is not installed. It takes no page path, though, so the `reqPath` the page sends would be dropped. I'll give it an optional `path` parameter that defaults to null, so existing callers keep compiling, and set it on the `WXLaunchMiniProgram.Req`. The handler then passes `request.context`, `reqId` and `reqPath` before releasing. I'm not adding a separate launcher, because this object already owns the app id registration and the install check.

The test in WebBridgeTest should pin down three things. A valid call still writes no answer, so the result is null. Because WeChat is absent on the test host, the latest toast is the install prompt, which shows the call really reaches WechatManager. An empty `reqId` still yields code 101 with its callbackTag echoed back.